When the connection to the host drops and the app is dialling it again, the open session shows nothing about it. The live streams simply stop. The user should see a reconnecting banner so they know the session is not current and that a reconnect is underway.

In SessionStore, the handler for connection state changes starts the streams when the host is connected. In any other phase it only calls stopStreams. The session screen already shows connectionError as a banner, and that value is cleared once the host connects again. During a reconnect, though, nothing sets it, so the screen goes quiet without telling the user anything. I will reuse that existing error flow rather than add a new flow and a new UI element. When the phase is RECONNECTING I set it to the existing common_reconnecting string, which the settings connection section also uses, so I need to import R.

The edge case is the first connection attempt. If the app might report RECONNECTING before any connection has been up, I do not want a banner then, so I check hasConnected. I also update the KDoc on connectionError. A test should show the banner after the harness drops a live session, and should show that it clears on reconnect.